The read-exit recommendation popup has two problems. If the theme is applied before any books have been bound, it crashes with a NullPointerException. Book info lines can also start with a stray "·" or blank category when a book has an author but no category. The popup should tolerate theming before books load, and it should only show the category prefix when a category exists.

Today `widgetList` is declared without an initializer and only assigned inside `bindBooks`. `applyTheme` loops over it, so calling it before `bindBooks` has run dereferences null. The Javadoc even records this as a precondition. The simplest fix is to initialize the field to an empty `ArrayList`. The loops then just recolour nothing until widgets exist. I prefer this to null checks in `applyTheme`, because any other reader of the field gets the same guarantee. The catch is that `bindBooks` probably has to add to the list rather than replace it, and whether it clears old entries on rebinding (for example from the change button) still needs a look. I'll rewrite the comment to describe the new behaviour.

Separately, the info-string builder checks `getAuthorName()` for emptiness but then appends `getCategoryName()` and a "·". A book with an author and a null or empty category gets a bare separator, or "null·". The guard should test the category itself. Tests should cover calling `applyTheme` before binding without a crash, and an info string for a book with no category but an author.